Virtual iSCSI targets currently have no way to carry the CHAP credentials tied to them. Users need to see which CHAP entries belong to a target and to add or remove them when editing it. Target edits should also track which LUNs were taken off, so those changes can be applied.

Right now the VirtualTarget interface offers copy() and removeLun(Lun), but nothing about CHAP. Callers therefore cannot ask a target which CHAP entries belong to it. They also cannot stage CHAP additions or removals while editing, or learn afterward which LUNs were removed. On the DAO side, VTDao is gaining getAssociatedCHAPsForVT(VirtualTarget). The target object needs a place to hold what that returns, and a flag saying whether it has been fetched yet. That lets the CHAP list load lazily instead of with every target read.

I'll add a getter and setter for the associated CHAP collection, plus getisCHAPsretrieved and setisCHAPsretrieved. The odd casing of those names is unclear, but I keep it consistent across the pair. I'll also add list accessors for LUNs removed, CHAPs to add and CHAPs to remove, returning ArrayList so callers can append to them. Every implementing class must then supply these. Whatever copy() produces probably should carry the flag and pending lists along too, so copy() needs a look. A test should pin down several things:
- the retrieved flag starts false and is set only after a fetch
- removing a LUN records it in the removed list
- the add and remove lists for CHAPs stay separate